Creating a routine from the dialog sometimes goes wrong on a second or later attempt. The dialog reacts right away to the result of an earlier routine creation, and old listeners keep firing, so the progress overlay and follow-up handling run early or more than once. Each creation should respond only to its own result, and only once.

Right now, every time the dialog's positive button fires, the code calls createRoutine and then attaches a fresh RoutineCreatedObserver to createRoutineResponse with the fragment as owner. Nothing ever detaches the earlier ones, so after a few creations several observers react to one emission. createRoutineResponse is probably LiveData, so it holds its last value and hands it to any new observer as soon as that observer attaches. The new observer then handles the previous routine's result at once and probably hides the progress overlay before the real response arrives.

My plan is to call removeObservers(fragment) first, and to wrap RoutineCreatedObserver in an Observer that forwards only when an attached flag is true. I set the flag after observe returns, so a value delivered during that call is skipped. A single-event wrapper in the view model would also work, but that means another file changes; this stays local to the listener. One edge case remains: if the lifecycle is not yet started, the held value may be delivered later, after the flag is set. A test should check that after two creations, only one observer fires per response and a held value is not replayed.